Request enrichment must keep working when no attribution client is configured. Today the empty-source branches no longer fit with how the shared empty stream is now defined. Both fallback paths should still complete with the unmodified app details as the default.

In both places where the attribution-backed stream is built, the code checks whether a source exists. If it does, it wraps it in a ScheduledStream on the given scheduler. If not, it hands EmptyStream.INSTANCE straight to Hooks.onAssembly. A MappedStream with a DetailsFieldSetter (field index 2 in the first case, 1 in the second) then feeds withDefault(appDetails). Because the empty source emits nothing, the default appDetails comes through. The other files in this change probably alter EmptyStream so that it is no longer the stream type Hooks.onAssembly and MappedStream expect. That still needs confirming.

I keep EmptyStream as the single empty source and adapt it at these two call sites with Observable.from, so the stream types line up again. This seems better than building a new empty stream here or changing EmptyStream back. The adapted stream has to stay empty and complete without error, or withDefault would not emit appDetails. Tests should cover both no-client branches and check that the single yields appDetails with neither field set.